Provisioning a full clone fails when the request carries no advancedConfig, or an advancedConfig with no config map. Building the guest PowerShell script dereferences that config unconditionally, so a plain provision request with no advanced settings errors out instead of cloning. Such requests should succeed: treat the missing config as "no vmhubconfig data and no managed flag" and carry on, so callers are not forced to send empty advanced settings.

In createPSFileToCreateLCMSpec I read two keys from this.provSpec.advancedConfig.configMap: "guestinfo.clone.ves.vmhubconfig" for the CustomData.bin content and "guestinfo.inter-agent.view.managed" for the Managed registry value. Both reads assume advancedConfig and its configMap are non-null, and a comment even states that requirement. A request without advancedConfig therefore throws a NullPointerException here. I want to resolve the map once into a local, null if either advancedConfig or configMap is missing, and derive both values from it. That gives one lookup of the map instead of two repeated chains, and the comment should describe the new contract.

When the map is absent, managed becomes null, and the existing condition already handles that: the registry write happens only when the value is exactly "0". specData also becomes null and is still passed to toPSSingleQuotedLiteral, so that helper's handling of null still needs a look. It must return something sensible rather than throw, or the fix only moves the failure. I am not inventing defaults for the keys, because absent should mean the settings are not applied. A test should send a provision request with the advancedConfig portion cut out and assert that the clone counts as a success (successCount of 1), which pins down that the missing config no longer aborts provisioning.